The account presenters reach the event bus through an unclear short name, `c`, calling `c.a().c(...)` to publish account events. Nobody can tell what that does or check it against the greenrobot EventBus API. Account-created notifications should go out through the library's readable publish call, with the same behaviour as now.

In the account-creation presenter, the success callback tells the view first through `mView.onCreated(account)`. It then hands an `AccountCreatedEvent` built from `account.getAccountId()` to `c.a().c(...)`, with `c` imported from `org.greenrobot.eventbus`. The names give no hint that this means "get the default bus and post". The same pattern shows up in the import, rename, manager and token-list presenters. The register and unregister calls in the home presenter are written the same way. So this is a codebase-wide cleanup. I'll make it consistently rather than wrap the bus in a helper of our own, which would just add another layer of unclear naming.

I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. The ordering stays as it is: the view callback runs first, and the event is built from the account id after that. The surrounding comment records that order. The event's type and payload don't change either. A test should check that a successful create calls `onCreated` and then posts exactly one `AccountCreatedEvent` carrying the new account's id to the default bus. Any other leftover `c.a()` call sites still need a look.